The KYC tests only cover a dealer working with its own KYC forms. Nothing checks the same path for a partner. A partner logs in from the partners screen and opens KYC from its profile. It should see only its own forms and their statuses. It should be able to fill one in, including attaching a photo picked from the gallery and cropped, and submit it. The stored submission must belong to the partner, not the dealer. Without this coverage, a regression that mixes up whose forms are shown or saved, or that breaks the photo step, would go unnoticed.

Today the KYC test class exercises K1 through K3 from the dealer's side. The dealer signs in, opens the KYC list, opens a form, fills it, submits it, and then works with comments on the KYC log. The existing tests assert against what the fake backend stores, for example the last entry of "kycLogs". A partner reaches the same KYC screens through a different route: PartnersTest.logInAsPartner, which logs in as the seed partner 9123400001 with its OTP and returns its profile view. That helper is private to PartnersTest. I want to reuse it rather than duplicate the OTP flow, so I'll widen it to package-private.

The new test signs in as the dealer, logs in as the partner, and taps the kycET entry on the partner's profile. It then waits for KYCListFragment. Seed data is probably set up with a partner Aadhaar that is Approved and no partner GST form. Asserting that "Approved" is shown and "GST" is absent pins down that the list is the partner's and not the dealer's. I'll confirm against the seed that the dealer does have a GST form, which would make the absence meaningful.

The harder part is the photo field. Tapping it opens a picture-source dialog, and item 0 is the gallery. The first thing I expect to trip over is a permission check, so I grant CAMERA on the application's shadow before tapping. After that, the activity starts a gallery intent for result, which I answer with a content URI. Then it starts the UCrop activity. UCrop's EXTRA_OUTPUT_URI tells me where the cropped file is expected to live. I write a tiny real JPEG there with ImageIO so the upload code has actual bytes to read. Then I return that URI as the crop result. Writing a real image matters more than a stub file, since the upload path probably decodes or compresses it. An empty or invalid file would fail in a way unrelated to what the test is about.

Success of the upload shows only as a toast, so I wait on R.string.image_uploaded_successfully via ShadowToast. After the toast, I idle the main looper for four seconds before tapping submit. The form probably holds some delayed state after the upload, and submitting too early would race it. It's a blunt wait, but it mirrors the timing the screen itself uses. It also keeps the test deterministic under Robolectric's paused looper.

For the submit, with the Aadhaar number already typed into the first field before the photo step, I tap submit_button, confirm with "Yes", and wait for the server dialog saying "Aadhaar submitted for review.". Then I read the last stored "kycData" entry.

The assertions that matter are two. The _owner must be "p2001", the partner's id rather than the dealer's. And extracted_data.aadhaar_number must be "123412341234". Together these show that the typed value travels through and that the submission is kept as the partner's. That ownership is exactly what a mixed-up context would break. Beyond widening logInAsPartner, the backend fake may need partner KYC forms seeded and the upload endpoint handled. I'll check both before relying on the test.